When a device is registered with "locked to bay" ticked but the register-device dialog has no bays to pick from, the positive button tries to read a bay that does not exist. The wanted behaviour is that nothing is sent and the dialog stays open, so the user can untick the box or cancel.

The positive-button handler in RegisterDeviceDialogFragment reads baySpinner.getSelectedItem().toString() whenever the locked-to-bay checkbox is checked. With an empty bay list there is no selected item, so this probably throws instead of doing anything sensible. Sending -1 would quietly register a device as locked to no bay, which is wrong. So I want an early return when getSelectedItem() is null. No new receiveRegisterDeviceInfo call is made, and the dialog stays up. Changes elsewhere, such as keeping typed text in UserDialogFragment and ScorecardDialogFragment across restarts, go in alongside but are separate.

In DialogsTest I replace the old {5, 6} cancel case with an empty bay array. The test types a name, ticks cbRegDeviceLockedToBay and presses positive. It then asserts that the dialog is still showing and that the last receiveRegisterDeviceInfo record is still the earlier "(true, Kiosk, -1)". Finally it cancels and checks for "(false, , -1)".